Across the fragments, every `findViewById` result is still cast by hand to its view type, for example `(EditText)` or `(TextView)`. These casts only add clutter and lint warnings. Drop the redundant casts so the view binding reads cleanly, with no change in behaviour.

In `RegisterFragment.onViewCreated`, each field (`tvToLogin`, `etPhone`, `ivClear`, `etCode`, `tvGetCode`, `tvNext`) gets the result of `findViewById` with an explicit cast to its declared type. The fields already declare those types. So the casts only make sense if `findViewById` returns a plain `View`. The base class helper probably returns a generic `<T extends View> T`, like the platform method, which makes the casts redundant. I still need to check that `BaseFragment.findViewById` is generic, because if it returns `View` the cast-free assignments won't compile.

I'm keeping the explicit field assignments rather than moving to view binding or another framework, so the change stays mechanical. The same cleanup covers the sibling fragments, including the `itemView.findViewById` and `scoreDialog.findViewById` calls, which use the platform generics. There is no runtime difference, since the generic call still checks the cast. Compiling is the real test, and the screens should behave exactly as before.